The read screen's override of applyFlipTargets names its two band ids "up" and "down", and the names mislead. The "down" region is the one on top, so the code needs a comment saying the down region lies above the up region. The parent controller takes the same two ids as bottom band then top band, but under unclear names. Anyone working on the zoom-in gap or the cover area has to work out which band is which before touching the geometry. The parameters should be named after where each band sits on screen, in both classes. Behaviour must not change.

In the read screen, applyFlipTargets(up, down) first calls the parent with the same two ids. It then looks up a rectangular region for each. It builds a "between" rectangle: left and right come from the up region, top is the down region's bottom, and bottom is the up region's top. That gap becomes the zoom-in action's pointer region. It also builds a page-area rectangle from the down region's top to the up region's bottom. The code only makes sense because, as its own comment says, the down region sits above the up region. The parent's override takes (i, i2), documented as bottom band and top band. It assigns i2 to masked actions whose mask passes hasAllFlags against flagsType1, and i to those that pass against flagsType2. So "up" is the bottom band and "down" is the top band. The names are the wrong way round for how they are used.

I can either swap the argument order at every caller or rename the parameters to match what they already carry. Swapping touches call sites and risks changing which band each masked action receives. Renaming to (bottom, top) keeps the order, so each rectangle keeps exactly the same edges. The explanatory caveat in the comment can then go. I'll rename the parent's parameters the same way and drop its doc line about which id is which. While in that class, I'll give the flag helpers readable parameter names too. For hasAllFlags, that means (mask, flags), keeping the existing argument order.

Nothing should change at runtime. A test should pin down the geometry. The between rectangle should span from the top region's bottom to the bottom region's top, using the bottom region's left and right. The page area should run from the top region's top to the bottom region's bottom. Type-1 actions should get the top id and type-2 actions the bottom id.